The Robolectric job tests for the map screen, rides, reports and lists each carry their own copies of the same plumbing: signed-in request forms for the stub backend, starting a ride by bike number, launching the app as the home screen does, granting permissions, idling the main looper, and reading the newest popup and its text. The copies drift apart and bury what each test is about under setup noise. I want that plumbing written once and shared by every job test, so that each test reads as the user's steps and checks, with the same behaviour as today.

Today MapJobsTest builds its own signed-in form in a package-private `session(service)` that fills in service, user_id and token from SPUtil. Every call site but the deposit request then puts one more key into the map before posting it. `unlockDuringAndAfterARide` starts a ride by hand in six lines: it posts Order.add with a bike_no, reads the order id from the reply, and posts Order.openLock with that id. Closing the lock and settling a WeChat payment follow the same three-line pattern. `launch()` looks up the launch intent and builds MainActivity through Robolectric. `grantCamera()` and `tap()` reach for the application shadow and the main looper directly. `latestPopup()`, `text(PopupWindow, int)` and `assertAt` sit at the bottom of the class. RideJobsTest, ReportJobsTest and ListJobsTest each carry their own versions of the same steps.

None of this is specific to the map screen. It is glue between a test and the stub backend or the Robolectric runtime. The plan is to move it into AppTest, which all four classes already extend, and to let the tests call it there. The shared helpers are `session` with trailing key/value pairs, `ride(bikeNo)` returning the order id, `launcher()`, `grant(...)` and `idle()`, plus the popup helpers and `assertAt`, which MapJobsTest still uses. With them, a close becomes one line, `post(session("Order.closeLock", "id", id))`, and the payment settle becomes the same shape with prepayid.

I considered keeping the map-returning `session(service)` and adding a one-key overload. That does not cover RideJobsTest's order-list query, which needs two pairs (currentpage and pagesize). A varargs of alternating keys and values covers zero, one or two extras with a single method. The edge case is an odd number of arguments. The helper should fail loudly in that case rather than drop the last key. It must also keep reading user_id and token from SPUtil at call time, not at construction. Otherwise a test that signs in after setup would post the wrong identity.

`ride` has to do exactly what the inline code did: post Order.add for the bike, take `data.id`, then post Order.openLock with it. `unlockDuringAndAfterARide` depends on the lock being open when the map launches, because it waits for the riding popup. RideJobsTest is losing its own `@Before` that cleared `JzyConstants.device` and its `@After` that closed a lock left open. That reset probably belongs in the shared base now, so every class starts and ends from the same state. I need to check that AppTest actually does this before I drop those methods. `launcher()` should return the ActivityController, not just the activity, because MapJobsTest drives `controller.pause().resume()` to make the screen re-query the ride.

The other classes change alongside this one. ReportJobsTest swaps its launch-intent code for `launcher().get()` and its permission grant for `grant(...)`. ListJobsTest replaces its inline sign-in on the register screen with a shared helper. RideJobsTest uses `ride`, `session` and `grant`. Many imports become unused in each file and go away: Looper, JSON, RuntimeEnvironment, Robolectric where it is no longer called, the nio file classes, HashMap and BackendServer. I have to keep the ones still referenced. In MapJobsTest, HashMap stays for `nearby()` and TextView stays for view lookups elsewhere in the class.

No app code changes here, so the tests themselves are what must stay honest. The rides, unlock routing, cost screen and deposit flow in MapJobsTest should assert exactly what they asserted before, now through the shared helpers. A rerun of the four classes should pass unchanged. The one behavioural difference worth watching is the lock reset moving to the base class. If a test leaves a lock open and the next one sees a stale ride popup, the reset is not running where I expect.